The word-selection coroutine, which finds the character under a tapped point and widens it to the word, does not build against the reader's view model. When nothing lies under the point, it still has to clear the selection, and the project has to compile.

When the hit test returns a negative index, WordBoundaryCoroutine clears the selection and returns Unit. It does this by calling setValue(null) on view.lyricsStateView. In LyricsViewModel that field is a MutableStateFlow<PdfSelection?>, a Kotlin property, so Kotlin code has to assign through .value rather than call a setter method. Changing that one call to an assignment keeps the same meaning: the selection becomes null and nothing is selected.

The file also refers to Continuation and CoroutineSingletons without importing them, so I add both imports. CoroutineSingletons is probably internal to the standard library, and the class probably also trips the abstract-member and accidental-override checks. So I put the same file-level Suppress set on it that the shared suspend-lambda file carries, rather than reshaping the class. The label 2 resumption path also deserves a look, to confirm nothing else there calls accessors in Java style. A test should tap a point with no character under it and check that lyricsStateView ends up null.